The edit-profile screen and several other settings screens (email, password, passenger capacity, settings list, web browser, error screen) still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`, and do the same on dialogs. The build now flags these casts as redundant, so real warnings are hard to spot. The clutter also makes these screens harder to read. I want those casts gone across these screens. The result must compile cleanly, and every view must bind and behave exactly as it does today.

In this activity, `setLayout` and the lines right after `setContentView` in `onCreate` look up each view and cast it to the field's type: `AVLoadingIndicatorView` for `pb_loading`, then `Toolbar`, `TextView`, `ImageView`, `EditText`, `LinearLayout`, `ImageButton` and `Button`. The error and success dialogs in the network callbacks do the same with `Dialog.findViewById`, casting to `TextView` and `Button` for `tv_pesan_error`, `tv_pesan`, `btn_ok` and `btn_login`. Every field and local already declares its concrete type, so each cast only restates what the assignment target says.

These casts became redundant once `findViewById` on both `Activity` and `Dialog` turned generic, returning `<T extends View> T`. Java now infers `T` from the assignment target, and lint and the IDE report each explicit cast as redundant. That only holds if the project compiles against a platform level that has the generic signature. I expect it does, because the warnings are appearing, but the module's compile SDK setting still needs a look before I rely on it. The removal changes nothing at runtime. The compiler still inserts a checked cast to the inferred type. A layout whose view does not match the declared type fails with the same `ClassCastException` at the same assignment as before.

A larger option would be to move these screens to view binding or a similar generated accessor. That removes lookups entirely, but it touches build configuration and every field, and it is a different kind of change. The narrow goal is to clear the warnings and the noise without changing how views are found. So I only drop the cast and keep the existing fields, IDs and lookup order. The `this.` prefix on some calls, such as `this.findViewById(R.id.etGender)`, stays as it is. It is harmless, and style cleanup beyond the cast is out of scope.

Inference needs a target type, so I have to watch any call whose result is not assigned. The `showError`-style helper calls `alertd.findViewById(R.id.btn_ok).setOnClickListener(...)` directly. That already has no cast and infers `View`, which has `setOnClickListener`, so it stays untouched. Every site I edit assigns into a typed field or a typed local, so inference lands on the same type the cast named. One sibling screen wraps the call in extra parentheses, `((TextView) findViewById(R.id.statusNa))`. There both the parentheses and the cast should go together.

The same pattern appears in the sibling activities that ship with this one: `EditEmailAddress`, `EditPassword`, `ErrorUser`, `EditPassengerCapacity`, `Pengaturan` and `WebBrowser`. Their toolbars, drawer layouts, radio buttons, list view, web view and dialog text views all get the same treatment, so the warnings disappear across the settings area rather than one file. None of their logic, listeners or comments should change. The `Pengaturan` loop note about `teks_menu` length, for instance, stays as written.

There is no new behaviour to test. What should hold is that the module compiles with no redundant-cast warnings left in these classes. Each screen should also still open and bind its views. A quick manual or instrumented pass should open the edit-profile screen and confirm the name, phone and gender fields populate. It should trigger the error and success dialogs and confirm their message text and OK buttons work. The toolbar back navigation in each touched screen should also still respond.